When two events are sent back to back, a listener that unregisters another listener during the second delivery can change that event's listener list while it is being walked. The other listener can then miss the event. Deferral should cover every queued dispatch, not only the first.

Today `sendEvent` sets a single `dispatching` boolean and posts the delivery to SdkEnv's poster. With two sends queued, the first posted task probably clears the flag when it finishes. During the second delivery, an unregister then looks like it is outside any dispatch and runs at once. It changes the list that the loop is walking from the end, so `b` may not receive `w`. I plan to make `dispatching` a count: each send increments it and each posted task decrements it when done. The walk will also run under `lock`, so a register or unregister from another thread cannot interleave with it. The lock is reentrant, so a listener calling back in on the same thread still works.

The test registers `b` and then `remover` on event 2, and sends event 1 and then event 2. The walk goes from the end, so `remover` runs first. It asks to drop `b`, and `b` must still record `b2w`. Afterwards I remove `remover` so later cases stay clean.